The javadoc and parameter names on the data model service interface no longer describe what its methods do. Several methods document arguments that differ from the values they actually take: listDataObject's first argument is a repository, listDataModels takes a filter rather than a user id, and the relation methods take data-object-detail or data-object ids. Callers who go by the interface pass the wrong values or misread results. I want every parameter name and description on this interface to state the real meaning, in the real order, of each argument, with no change in behaviour.

The interface declares its methods with names taken from an older design. listDataObject(String dataModelId, String objectName) is documented as listing a model's data objects. The overload that takes only dataModelId already does that. The two-argument form probably looks up the data objects that reference a piece of metadata, by repository and data object name. getDataModel and getDataModelByName take three booleans named withObjects, withRelations and withDetail. Those flags probably control loading custom data objects, data objects and data object details, in that order. A caller reading withRelations would expect relations to load, which is probably not what happens.

The same drift runs through the rest of the interface. listDataModels names its argument userId, but it is probably a general filter. listDataObjectRelationMAP takes a data object detail id, not a model id. addRelation takes source and target detail ids, an operation type and a default value, not a relation type and a group name. addRelationObject takes source and target data object ids. listDataModelRelation takes a model id and a related model id, listDataModelRelationByModelId takes only a model id, and their boolean flag probably means "is table relation", not "with detail". addDataObject takes data define ids, and updateObjectTypeByIds takes an object type, not a usage type. Each of these names should be checked against the implementing class before I rename it.

I will fix this in the interface, by renaming the parameters and rewriting the javadoc to describe what is really passed. I considered reordering the parameters or adding new methods with correct names. But the implementations and existing callers already agree on positions and types. Only the contract's wording is wrong, so changing signatures would break callers for no gain. Java does not tie an interface's parameter names to its implementation's names, so renames stay source- and binary-compatible. MetaDataService has the same problem, so I will align it too. There, searchMetaObject and importMetaData keep the same String types but now name the positions in a different order. Those are worth a second look so that the documented order matches what the implementation reads.

The main risk is anything that reads parameter names by reflection. That could be a framework using compiled parameter names, a remoting proxy, or request binding declared on the interface. In those cases the new names would change binding keys. I still need to check whether either interface is exposed that way. If it is, those bindings need the matching keys.

Beyond the implementing classes, I should look at controllers and front-end calls that pass values to these methods. Someone who trusted the old javadoc may have passed a model id where a repository is expected, or set the middle boolean of getDataModel expecting relations. Those call sites are real bugs the new names will reveal, and they should be fixed in the same pass rather than left to look correct.

Since behaviour does not change, the tests should pin down the meaning of each argument position, not the names. Calling listDataObject with a repository and data object name should return the objects that reference that metadata. Calling getDataModel with only the first flag true should load custom data objects and no plain data objects. With only the second flag true, it should load data objects without their attribute details. Calling addRelation with two detail ids, an operation type and a default value should return a relation linking those details. listDataModels with a filter string should narrow the result by that filter, not by a user.